The test helpers that open the picture screen only give back the finished activity, not the controller that built it. A test that needs to pause and resume that screen has to rebuild the whole flow by hand: build the insert screen, click save, fetch the next started intent, build the activity, tap fill and wait. The palette edit test does exactly this. The helpers should hand back something that allows driving the lifecycle, so tests stop duplicating the flow.

Right now `AppRun.next` reads the next started intent from the given activity and checks its component class against the expected type. It then builds the activity with Robolectric, calls `setup()`, and returns only `get()`. `openPicture` builds on it: it clicks `toolbar_save`, takes the `WAGWordImage`, clicks `ll_fill`, waits with `awaitPicture`, and returns the image. Because the controller is thrown away, `PaletteEditTest.editPalette` keeps its own copy of those steps so it can store `picture` as an `ActivityController` and later pause and resume the screen.

I'll split each helper so the controller-returning version does the work and the old one is a thin `.get()` wrapper. Existing callers of `next` and `openPicture` then keep their behaviour. `started` keeps the component assertion, so a wrong screen still fails in the same place. `pictureOf` performs the same click-and-wait sequence on `picture.get()` and returns the controller. After that, `editPalette` reduces to `AppRun.pictureOf(AppRun.startWords())`, and it loses its imports of `WAGWordInsert`, `Robolectric` and `shadowOf`. The palette edit tests should behave as before. That is the check: the picture must still be rendered before the palette rows are tapped.